In the article list screen, choosing an article type from the type popup only filters the first page. Pulling to refresh or loading more afterwards drops the filter and brings back articles of every type. Also, once a short result set has turned load-more off, a later longer list keeps it off. The chosen type should stay in force for refresh and paging, and load-more should follow each new result's page count.

Right now clickType in the popup listener sets currentPosition to 1 and calls requestArticleList with the chosen professionalCode, but initNetData, which refresh and load-more go through, always passes an empty code. So page 2, or a refresh, asks for the unfiltered list. My fix is to keep the chosen code in a field, defaulting to an empty string meaning all types. clickType sets it, and initNetData sends it. I prefer this over having every caller pass the code around, because initNetData is the shared entry point and the existing comments already describe it as the path for later requests.

The second problem is in the result handling. When totalCount <= 1 it calls setPullLoadingEnable(false), and nothing in this class turns it back on. A filtered list with one page would then lock load-more for the next multi-page list. I'll enable it in the else branch. The check that follows, currentPosition >= totalCount, still ends loading on the last page. When the type changes I also call refreshRecycleView.resetStatus() so that a finished or no-more state from the earlier list doesn't carry over. I should check what resetStatus actually clears. A test should pick a type, then load page 2 and confirm the same code is sent. It should also confirm that load-more comes back after switching from a single-page type to a multi-page one.